Both colour-picker tests in PartsWidgetsTest repeat the same setup: build a Robolectric Activity, then subclass ColorPaletteDialog with an updateColor override that writes the picked colour into an int array. Each new picker test would copy that block again. The duplication should go away so the tests read as their scenario alone, with unchanged behaviour and assertions.

Right now colourPickerReportsPickedColour and colourPickerCloseRestoresBlackAfterAPick each build their own Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each then creates an anonymous ColorPaletteDialog whose updateColor stores the colour in picked[0]. That block is word for word the same in both tests. Only what follows it differs: the second test calls setColor(Color.BLACK), sends an ACTION_DOWN to the gradient view, clicks R.id.close, and expects picked[0] to be black. I want the shared construction in one place so each test only shows what it exercises.

I'll add a private static helper at the bottom of the class. It takes the picked array and returns the reporting dialog, and it builds the Activity inline. Keeping the Activity as a local in each test would only make sense if a test used it. Neither does beyond passing it to the constructor. A JUnit @Before field would also work, but it would hand an Activity to any future test in the class that doesn't need one. Passing the array in keeps each test's result holder visible at the call site. The array stays final so the anonymous class can capture it. Each call still builds a fresh Activity, so the tests stay independent as they are now. No production code changes. The existing assertions stay as they are and already pin the behaviour, so no new test is needed.